The transfers screen only shows what is going on: a queued or running download or upload can't be cancelled. If a big file is started by mistake, the user has to wait for it, and everything behind it in the queue waits too. A long press on a transfer in the list should take it out of the queue. If it is the running one, it should stop, leave no partial file, and let the next entry start. The history of finished transfers should stay as it is.

Right now StatusActivity sets the adapter on status_list and nothing else, so the list has no interaction. The queue is four parallel lists: running_status, running_status_type and running_status_show here, plus Status_service.threadIDs. A single worker thread in Status_service works through them. To drop an entry I have to remove the same index from all four lists under EditModeUtility.waitForUpdatePositionLock, which is the lock the worker probably uses when it advances. A position at or past running_status.size() belongs to the history section, so I return false there and the long press is not consumed.

Removing the entry from the lists is not enough for the running transfer, because the worker is blocked in the copy loop. I don't want to interrupt the thread or close its stream from the UI thread. Instead I set a flag on the worker, removeFlag, but only when it is alive and its position equals the removed index. EditModeUtility.copy checks that flag on every read and throws an IOException, so the worker treats the transfer as failed and moves on. Status_service.worker has to become package-visible for this, and StatusThread needs the flag. Whether the worker deletes the partial file and skips writing a history entry for the removed transfer still needs a check in its error path.

The test should serve a slow download that stalls halfway, then long-press entry 0 while it is in flight and release the server. It should then assert three things: only the second file lands in history, both queue lists end up empty, and no partial big.bin remains.